On the coupon screen's shop coupon list, coming back from a coupon detail screen (result codes 102 or 103) or finishing a login reloads the shop coupons. The reload uses whatever page the list was last on and adds the results to the old entries, so items get duplicated or the list starts mid-way. A failed network request also leaves the page counter moved forward, so the next load-more skips a page. If a callback arrives after the view is gone, the screen can crash. These reloads should start a fresh first page, failures should not lose a page, and late callbacks should not crash.

Right now `loadShopCoupons` appends whatever comes back for the current `page` into `shopCouponList` when the code is 1. The comment in the success handler says page 1 only starts from an empty list because onRefresh clears it first. But two other callers also trigger a reload: `onActivityResult` for request 101 with result 102 or 103, and `toLoginSuccess`. Neither resets `page` or clears the list, so after paging they fetch a later page and stack it onto stale data, or they refetch page 1 on top of what is already shown.

The fix that fits the existing contract is to do in those two callers what onRefresh does: set `page = 1` and clear `shopCouponList` before calling `loadShopCoupons`. I could move the reset inside `loadShopCoupons` behind a flag, but the current design makes callers own the reset. I'd rather keep that and update the comment so it says "callers that reset page clear it first" instead of naming only onRefresh.

On error, the load-more path has presumably already incremented `page` before calling, so a failure leaves the counter ahead. I decrement it in `onError`, but only when `page > 1`, so a failed first-page load never drops to 0. That the load-more path really increments before calling is an assumption I still need to check. The network callbacks can also fire after the view is destroyed. So `shop_refresh` gets null-checked in both the error and success paths before `finishRefresh` and `finishLoadMore`. `updateFooter` returns early if `shop_down` or `no_data` is null. `updateEmptyState` probably needs the same look, and so does the adapter notify in the success path.

A test should check four things. Returning with result 102 after loading page 2 shows only page 1's items, with no duplicates. `toLoginSuccess` does the same. A failed load-more leaves `page` where it was before the attempt, and a failed page-1 load keeps `page` at 1. A response delivered after the view is torn down doesn't throw.